The JSON adapter that handles archived fields doesn't build or work against the real Moshi library. Its reader, writer, adapter, factory and Moshi types, and the helpers for raw types and empty annotation sets, all go by unclear short names. Failures are logged through a logger the rest of the code no longer uses. I want the adapter written against Moshi's public API and the project's own error-logging helper. It should keep its current behaviour: parse, retry once on the raw text, then return null or throw depending on tryOrNull. Any field that follows in the enclosing object must still be read correctly.

Today ArchivedJsonAdapter extends a type called s_2 and overrides fromJson with a reader of type x_2. The first attempt passes reader.p() to the delegate. On failure it reads the remaining value as UTF-8 through reader.o(), logs the result, and parses that string instead. Its Factory implements r_2 and gets its delegate through moshi.b(...) with S.d for raw types and f.a as the annotation set. These names are unclear, and the adapters next to it are moving to com.squareup.moshi in the same way. So I map each one to JsonAdapter, JsonReader, JsonWriter, Moshi, JsonAdapter.Factory, Types.getRawType and Util.NO_ANNOTATIONS. Errors go through the project's error-logging helper instead of the old ErrorLogger.

The one place that needs real thought is the first attempt. I use reader.peekJson(), which reads a copy and leaves the original reader where it was. This is what makes the retry work. If the delegate throws, the real reader has not moved, so nextSource() on it still yields the whole value as raw text. The cost is that on success nothing has been consumed. Without a reader.skipValue() after the delegate returns, the enclosing object's adapter would see the same value again and lose its position. So the success path must skip the value, and the failure path must not skip before calling nextSource(). Handing the real reader straight to the delegate, as TryOrNullJsonAdapter does, would leave the reader partly consumed after a failure and break the raw-text retry.

For the delegate lookup I use the three-argument moshi.adapter with a null field name, matching the old three-argument call. I also pass no annotations so the lookup does not come back to this factory. Parameterized types keep their full type and anything else is reduced to its raw type, as before. The nullSafe wrapping still means a JSON null never reaches fromJson. The same renaming touches TryOrNullJsonAdapter, RetrofitService (Moshi.Builder, add, build) and the config function that installs a lenient MoshiConverterFactory. Other callers of the old names probably exist and still need a look.

Tests should cover an @Archived field followed by another field. On a successful parse, both fields must come out correctly, which pins down the skipValue. On a value the delegate rejects, the retry must receive the full value's text. When both attempts fail, tryOrNull set to true should give null and parsing of the rest should continue. With tryOrNull false, it should throw with the first exception attached as suppressed.